Prices and change values that are unchanged, or have no data, are coloured with the account service's highlight colour. That name says nothing about its role as the "flat" or no-change colour. Everywhere up/down/unchanged colouring happens, the neutral case should use a colour named for that meaning. That way intent is clear and the neutral colour can be themed on its own.

Today `trendColor` returns `nightTextColor` when the price minus `preClose` is positive and `primaryColor` when it is negative. For equality, including differences lost to float precision, it returns `highlightColor`. The same three-way pattern recurs across many views: industrial chain change, arbitrage rates, topic descriptions, quotation views, blur text colours for P&L, and `ChangeColorResolver`, which also uses it for null or "--". Using a generic "highlight" colour for "no change" couples two meanings. I want the neutral case to read `flatColor` from `AccountService` and keep the up and down branches exactly as they are. I am updating the KDoc and inline comment too.

The property probably has to be added to `AccountService` and its implementation first. I should check whether `highlightColor` still has legitimate non-flat uses before touching it. Every caller of the flat case has to switch, so I need to search the project for the remaining uses. A test should pin that equal values, including those that differ only beyond float precision, return `flatColor`.